When a caller passes a non-empty uuid to buildReportDataWithExtras, the report it returns still carries the default uuid instead of the one passed in. Reports built for a specific uuid should carry that uuid. Otherwise the events end up attributed to the wrong identity.

Today buildReportDataWithExtras lets fillCommonParams fill the JSON. It then overrides user_id with the passed userId when that is non-empty, and does the same for flowId. The uuid branch is broken. It checks `!TextUtils.isEmpty(uuid)` but then writes `getUuid()`, so the parameter is only used as a trigger and never as the value. The result is a report whose uuid always equals the default one, which defeats the purpose of the parameter.

The fix is to put the passed uuid itself into the "uuid" key, in the same way the neighbouring userId branch does. I also want the javadoc to list uuid alongside flowId and userId as values that overwrite what fillCommonParams sets. An empty or null uuid should still leave the default in place. Callers that relied on the old behaviour probably passed the default uuid anyway, but their call sites still need a look.

A test should pass a custom uuid and assert that the output JSON carries that exact value. It should also pass an empty uuid and check that the default from fillCommonParams survives.